Reading custom NBT keys from an empty item (an air stack's mirror) currently crashes with a NullPointerException instead of returning the usual "not present" defaults. There is a second, quieter problem: the mutable tag handed out for nested compounds and lists can be the same object another, copied stack also holds, so edits made through one item show up on the other. Getters should treat an empty item as having no data, `isEmpty` should report it as empty, and writes to it should fail with a clear message. Edits to one stack must never change a copy. Converting a compound that does not parse should return null rather than throwing.

Every getter here does `getHandle(craftItem).a(DataComponents.b)` directly. `getHandle` documents that it returns null when the reflective read fails, and the mirror of an empty stack also holds no server stack, so `hasKey`, `getInt`, `getKeys`, `remove` and the rest throw a NullPointerException on such an item. `isEmpty` calls `nmsItem.a().e()` and fails the same way. `compoundToItemStack` calls `nms.get()` on the Optional from `parse`, so a compound that does not parse throws `NoSuchElementException`.

The sharing problem is in `mutableTag`. It installs a new component only when the item has none. Otherwise it returns `internalTag` of whatever `CustomData` is there. A copied server stack can share that `CustomData` object with its source, so nested tags handed out by `getCompound` and `getList` and written in place reach both stacks. The copy helper near line 156 already installs a fresh `CustomData` built from `readTag`, which shows the intent that each stack holds its own data. `mutableTag` simply cannot tell an owned component from a shared one.

For the null handle, I'll add a small `customData(item)` helper that returns null for a null stack, and route every getter through it. The existing `if (customData == null)` branches then produce the defaults with no further change. `isEmpty` gets an explicit null check. Writing to an empty item cannot succeed, so `updateTag` and `mutableTag` both throw `IllegalStateException("Cannot create custom data for an empty item.")`. That message matches what `editTag` in the 1.21.10 adapter already uses. `compoundToItemStack` maps the Optional through `asCraftMirror` and returns null when parsing fails.

For sharing, I'll track which `CustomData` instance a given stack owns through a `CustomDataField` helper with `owns` and `own`. Its implementation still has to be written and checked. It probably needs a per-stack record that does not keep stacks alive. `mutableTag` replaces the component whenever the stack does not own it: with a new empty compound if there is none, or with `readTag` of the existing one if it may be shared. It then reads the component back and records ownership.

The obvious alternative is to copy on every `mutableTag` call. I'm not taking it because each call would swap the component, so a tag returned by an earlier call would quietly stop being attached to the item. Ownership tracking copies only once, and every later call returns the same live tag. The copy helper also records ownership after it installs its fresh component, so its result is not copied a second time. `getCompound` and `getList` keep their order: check presence through `customData`, then call `mutableTag`. The 1.21.3, 1.21.5 and 1.21.10 adapters need the same treatment so all versions behave alike, and the ownership helper itself has to be added.

Tests should cover these cases:
- Make a copy, get a nested compound from one stack through `getCompound`, change it, and confirm the other stack is unchanged.
- Call `getCompound` twice on the same stack and confirm it returns the same object.
- On an air stack's mirror, every getter returns its default and `isEmpty` is true.
- On that mirror, setters and `remove` throw the `IllegalStateException` with the exact message, or return early when there is no data.
- `compoundToItemStack` returns null for a compound that does not parse.